Our image-picker result handlers, along with a few other places, compare against bare magic numbers. Result codes are checked against -1, and API levels are checked against 19. A reader has to know these mean "result OK" and "Android 4.4". I want the named Android constants used instead, so the intent is obvious and lint stops flagging them. Behaviour must not change.

In EditAuxiliaryContractActivity's onActivityResult, the requestCode == 1 branch only runs when resultCode == -1. That value is Activity.RESULT_OK. The loop over the selected FileInfo entries then checks Build.VERSION.SDK_INT >= 19 to choose between AboutUsActivity.getPath and the raw Uri path. API 19 is Build.VERSION_CODES.KITKAT. The same pattern repeats in many activities, fragments and views: NewAddSupplierActivity, ImageSelectView, CreatedContractActivity, AboutUsActivity.getPath itself, TransStatusBarActivity and others. So I'm replacing the literals everywhere rather than in one file.

This is a constant-for-literal swap with identical values, so the logic and the >= comparisons stay exactly as they are. RESULT_OK resolves through the Activity hierarchy in activities, and probably needs a look in the views and fragments, which may still compare raw -1. I'm not pulling the repeated path-resolution code into a helper here, because that would be a separate refactor. A test only needs to confirm that an OK result from the picker still appends paths to the existing images.